The shared stub helpers are being reorganised. The string-lookup utility gets a clearer name, room-message parsing moves to a Kotlin-style call on the message itself, the room model exposes its view as a property, and public-chat observer lookup changes shape in the chatroom package. The base socket room class still calls the old forms, so it falls out of step with the rest of the project. It should build against the new helpers and behave exactly as before: same toast text, same view binding and unbinding, same parsed chat fields.

Today BaseSocketRoom does three things through the old helpers. It shows the network_unavailable toast through ResourceUtils.getString when the first join fails. It binds and unbinds the view with commonSktRoomModel.setRoomView in setView and destroyView. In sendRoomChat it parses an outgoing ChatRoomMessage with RoomMessageUtils.parseRoomMessage before copying sendMsgId and stamping sendDate. The project-wide rename from ResourceUtils to StringResolver is already going through the Java and Kotlin callers, and this file has to follow it or it stops compiling.

The fix is a straight swap at each call site. I am not adding a local wrapper or a compatibility alias for the old names, because every other caller moves to StringResolver directly and one name for the helper is simpler. Since the room model now exposes roomView as a Kotlin property, plain assignment is the natural form, and it still passes null on destroy. Parsing becomes an extension call on chatContent, which reads better than a static utility. I also import getPublicChatObserver from the chatroom package, probably for the chatModel getter. I still need to check that its null handling matches what that getter returned before.

Behaviour should not move. The firstJoin branch still shows the toast, the reconnect-count logic is untouched, and the bean is built the same way. A test should check three things: a first-join failure shows the network_unavailable string, setView followed by destroyView leaves the model's roomView null, and sendRoomChat carries over the sendMsgId from the parsed message.